The login screen's password field is meant to reject a typed space, but a space entered from a real keyboard still gets through. The keyboard hands the space in as styled text rather than a plain string. A single typed space should always be dropped, while pasted text that contains spaces stays as it is.

The input filter on the password field in LoginActivity compares the inserted source with " ".equals(source). That only matches when source is an actual String. Soft keyboards usually pass a Spanned or SpannableStringBuilder, so equals returns false and the space is kept. Switching to " ".contentEquals(source) compares the characters regardless of the CharSequence type. The rest of the behaviour stays as the comment describes: anything other than exactly one space, including pasted text with spaces, returns null and is kept unchanged. I prefer this to calling source.toString() and comparing, because contentEquals states the intent directly and needs no extra allocation.

The test in LoginTest should reproduce what a keyboard actually does. Typing through the helper may insert a String, so I'll type "abc", then append a SpannableStringBuilder holding a single space directly to the EditText's text, and assert the field still reads "abc". This pins the non-String case that the old comparison missed.